This stat request refers to Volley types and methods through unclear single-letter names (g, i, c.a, response.a) instead of the library's standard public API. That makes the code hard to read and ties it to one particular library build. It should use Volley's standard names while behaving exactly as it does now.

Today parseNetworkResponse takes a g and checks whether response.a equals 200. On a 200 it logs "stat suc: 200", builds a BaseResult with status "success" without reading the body, and returns it through i.a along with the cache entry from c.a(response). Anything else, including a null response, goes to super.parseNetworkResponse. I want to keep that logic exactly as it is and only change what it is written against. That means NetworkResponse and its statusCode field, Response.success to wrap the result, and HttpHeaderParser.parseCacheHeaders for the cache entry. I'm doing a plain rename rather than adding a wrapper or alias layer over the short names, because a wrapper would keep the unclear names alive and add indirection for no gain.

The override has to match the signature that BaseRequest declares, and BaseRequest probably needs the same migration, so I still need to check it. UploadRequest, WeakErrorListener and HttpResultParser need matching updates so they all compile against the same API. A test should pin down three cases. A 200 yields a successful Response whose result has status "success", with the cache entry parsed from the headers. A non-200 response goes to the base class. A null response goes to the base class without throwing.